Several item barrel behaviours hand out or keep the wrong stacks. The barrel's stored type can be changed by whoever asks for it, because the barrel gives out its own internal stack. A creative barrel counts what it is given but leaves the held stack untouched. Automation inserting through the item handler finds its own stack altered afterwards. And shift-clicking a stack of upgrade chips into a barrel puts them all in one slot, even though each chip should take its own slot and count towards capacity. Item, fluid and energy barrels should all behave correctly here.

Right now `getStoredType` returns `type` itself, so a caller that shrinks the result empties the barrel's record of what it holds. The item handler's `insertItem` passes the caller's stack straight to `insert`, and `insert` reduces that stack as it stores items. That changes a stack owned by a pipe or another mod, which handlers are expected not to do. In the creative branch of `insert`, `count` grows by the stack's count but the stack is never shrunk. So the caller probably gets back a full stack, as if nothing went in. I'll return a copy from `getStoredType`, copy the stack inside `insertItem`, and shrink the stack to zero in the creative branch. That puts creative in line with the normal insert path and leaves `insert`'s own contract alone.

For upgrades, the upgrade slots in `BarrelMenu` and `UpgradeSlotsMenu` only check `isUpgradeItem`, so a stack of two chips lands in a single slot. The quick-move code also returns `ItemStack.EMPTY`, and its comment says that is on purpose to stop repeats. I could make quick-move spread chips across slots itself. A simpler fix is to cap each upgrade slot at a max stack size of 1 and return a copy of what is left. Then the caller repeats the quick move while chips remain and slots have room, and ordinary placement and dragging obey the same limit. The old comment must be updated to match. The edge case is running out of free slots; the quick move should then stop cleanly, with the remainder left in the inventory.

The tests should check four things. Shrinking the result of `getStoredType` leaves the barrel still holding dirt. A creative click with stone returns an empty held stack. A stack passed to `insertItem` keeps its count of 64. Shift-clicking two iron chips fills upgrade slots 3 and 4 with one each and multiplies capacity for both. The fluid/energy barrel test gets a matching capacity check through `UpgradeSlotsMenu`.